The solicitation screens and the code that saves, checks and lists them identify screen fields and fichas by bare numbers: 6800 to 6813 for fields, and 112 and 113 for the request header and item fichas. The same numbers are repeated across the customization class, the consistency checks, the database classes, the list adapter and the online configuration. A reader cannot tell what a check like `== 6802` means without tracing it, and a typo or a changed id has to be fixed everywhere by hand. Each id should have one named definition that all of these places use, and behaviour must not change.

Today the screen customization class compares `field.getIdObjeto()` and `telaCadastro.getIDFicha()` against raw integers all through the file. 6802 is the equipment number field. It gets the special barcode button, the text-changed listener and the complementary description. 6801 and 6802 together drive the meter setup. 6812 and 6813 are the material and tank-level item fields. 112 and 113 are the header and item fichas. `DBSolicitacao` maps 6800 to 6811 to its columns. `DBSolicitacaoItem` stores only 6812 and 6813. `ConsistenciaSA`, `ListaItemAdapter` and `ConfiguracaoOnlineSA` repeat the same literals. The meaning of each number lives in comments and in the `DBSolicitacao` switch, so a reader has to cross-reference it.

The project already has `br.com.selsaren.SA.Global`, which this class reaches with a fully qualified call to `getTabelaPesquisa`. That makes it the natural home for the ids. I'll add named `static final int` constants there and name each one after the column it feeds in `DBSolicitacao`: `SC_CODIESPE`, `SC_CODIEMPR`, `SC_NUMEEQUI`, `SC_MEDICAO1`, `SC_MEDICAO2`, `SC_CODIOPER`, `SC_CODIFUNC_SOL`, `SC_CODIFUNC_LID`, `SC_CODIFUNC_SUP`, `SC_CODILOTR`, `SC_LOCALIZACAO` and `SC_OBSERVACAO` for the header. The items get `SCI_CODIMASL` and `SCI_NIVELTANQ`, and the two fichas get `ID_TELA_SOLICITACAO` and `ID_TELA_SOLICITACAO_ITEM`. Naming them after columns fits better than naming them after screen roles. The database switch is the one place where every id already has a clear meaning. I could use an enum, but `getIdObjeto()` returns an int and these values sit in `switch` cases. Plain compile-time constants keep every comparison and case label valid without conversion.

There is a name clash to handle. The class currently imports `br.com.selsaren.util.Global` for `isOnline`. I want the short name `Global` to mean the SA class, since almost every use will be an id. So I'll swap the import to the SA one and fully qualify the single `isOnline` call as `br.com.selsaren.util.Global`. `getTabelaPesquisa` can then drop its qualification. The other files need the SA import where they lack it. They need checking for the same clash, in case any of them also imports the util `Global`.

The edge cases are about keeping behaviour identical. Every constant has to hold exactly the literal it replaces. In particular 6807 is the launcher field, 6808 is the supervisor field read as `fieldEspecialidade`, and 6809 is the lotação field, so those three need care. The lists passed to `recuperaValorFields` must keep their order, because callers read index 0 and 1 positionally. The code reads empresa and equipamento, then material and tank level. The switch cases only compile if the constants are compile-time `final` values, which also catches any accidental duplicate value in a single switch. The photo call to `TelaFotoUtil.gravarFotosSemLink`, which passes the ficha id, should use the header constant as well.

Existing comments still quote the numbers, for example "field 6806" and "ficha 112". I'll leave them, since they still tell a reader which raw id maps to which name, and changing them adds nothing to this refactor.

For verification, a small unit test should assert each constant's numeric value against the old literal. That pins the mapping so a later edit can't drift silently. Beyond that, the existing flows should behave the same. These are saving a request through `DBSolicitacao`, the consistency checks on 6803, 6804 and 6805, the QR-code fill of the 6800 to 6802 boxes, and the "112,113" screen list from `ConfiguracaoOnlineSA` for modules 2 and 3.